The static helpers in GooglePayManager that the billing listener classes call have names that hide what they do. retryQuery cancels the payment and retries nothing. getFailListener and getSuccessListener return the pay strategy and the check-order listener. Three init getters all return the same order callback. reportError duplicates notifyPayFail. The micros-to-price conversion also goes through two needless string round-trips. I want these helpers to be named for what they actually return or do, and the conversion to be plain arithmetic, with no change in behaviour. That way the purchase, consume and billing-state listeners can be read without guessing.

Today the listener classes reach into GooglePayManager through small static accessors, and several are named for a role they don't play. PurchaseUpdateListener calls retryQuery on USER_CANCELED, but that method just runs cancelPay. It calls buildPurchaseParams, which forwards to buildVerifyParams. For other failures it calls reportError, which does exactly what notifyPayFail already does: call onPayFail with the debug message. BillingStateListener calls getInitSuccessListener, getInitFailListener and getDisconnectListener, and every one returns orderCallback. ConsumeListener compares getFailListener against getSuccessListener. Those return payStrategy and checkOrderListenerImpl, and the Javadoc claims the fail listener and order-status listener are the same object, which reads as a contradiction next to a check that depends on them differing.

The fix I want is to name each accessor after the field or method it exposes. That gives getPayStrategy, getCheckOrderListenerImpl, getOrderCallback, buildVerifyParams and cancelPay. I'll drop reportError in favour of the existing notifyPayFail. I considered keeping the three init getters as thin aliases so the success, failure and disconnect call sites stay "self-documenting". But they all return orderCallback, and the separate names suggest separate objects that don't exist. At each call site, onInitSuccess or onInitFail already says which path it is. One getOrderCallback is more honest. I'll also rewrite the Javadoc on the pay-strategy getter so it states what ConsumeListener actually does: it reports a failure only when the pay strategy and checkOrderListenerImpl are different objects.

For the price conversion, the current code concatenates the micros value into a string, parses it, divides by 1000000, concatenates again and parses again. Dividing the long micros by 1000000.0 gives the same double. Both forms start from the double nearest the long and divide by the same double. The extra toString/parseDouble round-trip of a finite double returns the identical value. BigDecimal.valueOf then sees the same input, so payAmount and each product's payAmount don't change. While I'm in that loop, I'll pass getPriceCurrencyCode and getPrice straight to the setters instead of through temporaries. The matching logic stays as it is. The top-level currency and payAmount still come from the first sku. A product with no matching store id keeps its values and adds nothing to skuDetailsList. The loop still stops at the first match.

Every caller has to move in the same step, or the build breaks. That means PurchaseUpdateListener for buildVerifyParams, cancelPay and notifyPayFail; ConsumeListener for the identity comparison; and BillingStateListener for all three init paths. I should also search the rest of the project for any other user of the old names before deleting them. The accessor that returns payStrategy or restoreNext depending on whether restored is empty is untouched, and so are getOrderId and the order-JSON helper.

The edge cases worth a thought are mostly in the arithmetic. Very large micros values lose precision when turned into a double, but both forms lose it the same way, so nothing new appears. A zero micros value gives 0.0 either way. The identity comparison in ConsumeListener must keep comparing the same two fields. Swapping in getOrderCallback or the restore-aware getter there would quietly change when failures are reported.

A test should pin down the conversion: 4990000 micros becomes a payAmount equal to BigDecimal.valueOf(4.99), both at the top level and on the matched product. Display price and currency should be copied from the matching sku. An unmatched product should keep its prior values. On the listener side, USER_CANCELED should reach cancelPay and not onPayFail. Another error code should reach onPayFail with the debug message. A billing setup result of OK should set status "0" and call onInitSuccess on the order callback. A non-OK result or a disconnect should set "-3" and call onInitFail with that status.